RecordDatabase still imports the logger from its old package, which other classes are moving off. Its public method names (queryIntForColumn, execStatement, queryPrimary, querySecondary) also don't say what they do. Callers need clear names, and the logging import should match the rest of the codebase.

RecordDatabase imports Logger from cn.jiguang.util, while PrefsHelper, the push activities and the tag-alias helper are all moving to cn.jiguang.log.Logger. I'll switch this file's import to match. The public methods each take the instance lock and run a SQL string taken by index from the strings table. Their names only describe mechanics: queryIntForColumn, execStatement, queryPrimary, querySecondary. Judging by what they do, the first counts rows and takes a useActive flag, the second creates the table, the third returns a cursor over everything, and the fourth returns the first record. I'll rename them to countRows, createTable, queryAll and queryFirst.

The new DbHelper has an empty onCreate, and its doc comment says RecordDatabase.createTable builds the table, so that name has to exist. I'll keep the bodies, the locking and the string indices exactly as they are; only names and the import change. Every caller of the old names needs to be found and updated, which I still have to check. A test should confirm that countRows returns 0 on an empty table and that queryFirst returns at most one row.